The terminal group screen does not build against the libraries the project uses. Its RecyclerView setup, the analytics event for adding a group, and the bus subscription that refreshes the group list all call single-letter methods such as `a` and `b`, and an accessor named `getDefault`. None of these match what those libraries or the app's event bus provide. The screen should compile again and keep its current behaviour: row dividers, row click handling, the add-group analytics event, and main-thread list refreshes that stop when the activity ends.

In `TGroupActivity`, `mRvGroups.a(...)` is called twice, once with a `DividerItemDecoration` and once with a `RecyclerItemClickListener`. The menu handler calls `MobclickAgent.a(...)` with the "PacketManage_AddPacket" event. The bus chain is written as `RxBus.getDefault().toObservable(GroupHolder.class).a(mainThread).a(bindToLifecycle()).b(observer)`. It is unclear what these short names are meant to be, but the arguments make the intent plain. A decoration goes to `addItemDecoration` and a touch listener to `addOnItemTouchListener`. The analytics call is `onEvent`. In the Rx chain, a scheduler argument means `observeOn`, a transformer means `compose`, and the final observer means `subscribe`. The sibling activities and the history fragment need the same renaming, and there the bus accessor becomes `getInstance`, so I use that here too. I should still confirm that the bus class exposes it.

I keep the operator order exactly as it is. Observing on the main thread comes first, then the lifecycle binding, then the subscription. The handler touches the adapter, and the comments depend on a destroyed screen never being refreshed. Another file switches its `DividerItemDecoration` import to the support-library class, so I need to check which class this file imports and confirm its constructor takes a context and an orientation. A check should pin down several things. Rows show dividers and respond to taps. The add-group menu item still fires the analytics event. A posted `GroupHolder` refreshes the list on the main thread, and the refresh no longer happens after the activity is destroyed.